The color picker view's setup calls ButterKnife and RxJava through methods named `a` and `c`. These names are unclear and do not match those libraries' public APIs. As a result, view binding and the live color preview cannot be relied on. They should use the libraries' real, readable methods.

In `onFinishInflate` the view binds its fields with `ButterKnife.a(this)`. It then links the three seek bars. After that it combines `redSeek`, `greenSeek` and `blueSeek` value subjects through `Observable.a(...)` and hands the result to `.c(colorPreviewView::setBackgroundColor)`. From context these are clearly injection, combine-latest and subscribe. I am not confident the one-letter names resolve against the ButterKnife and RxJava versions the project declares. I will use `ButterKnife.inject`, `Observable.combineLatest` and `subscribe`, and keep the combiner lambda and the linking logic untouched. The same kind of naming appears in sibling views and in the `$$ViewInjector` classes, so those need the same treatment and a check for any leftovers.

One edge case is that `combineLatest` emits only after every subject has produced a value. The preview therefore depends on each subject having a value. They are probably behavior-style subjects, but that still needs a look. A test should inflate the view, move one bar, and assert that the preview background equals the combined color. With greyscale on, it should also check that the other two bars follow.